The message box class is hard to read and maintain. Its public list of inventory items uses a capitalised name that looks like a type rather than a field. The empty paint overload has parameter names suggesting a 3D rotation, which has nothing to do with a dialog box. The paint and update methods also copy fields and arguments into throwaway local aliases, which makes them look more complicated than they are. I want the naming and structure cleaned up with no change to how the box draws or behaves. Tests that read the item list should keep passing against the new name.

The public ObjectList field ItemList holds the items for inventory mode. openInventory sets it, the inventory paint branch iterates over it, update compares slotIndex against its size, and command 0 clears it. Its capitalised name reads like a class, and the slotX Javadoc repeats that name. I am renaming the field to items. It is public, so every reference outside this class has to move with it. The dialog test reads box.ItemList.get(3) and box.ItemList.size(), so it needs updating. Any other callers across the project still need a look before I rely on the compiler alone.

One wrinkle is that openInventory already takes a parameter called items. After the rename that parameter shadows the field. The assignment already writes this.ItemList explicitly, so it becomes this.items = items and still assigns the field rather than the parameter to itself. I will keep the this. prefix there deliberately.

The overload paint(Graphics, int rotY, int sinX, int cosX, Object extra) has an empty body. Its parameter names have no relation to a message box. I will rename them to action, x and y. These are more neutral names that read like a generic action-plus-position callback. Whatever the base class really passes through them is not clear to me, so I am keeping the names generic rather than claiming a specific meaning. Renaming parameters does not change the signature, so overriding and overload resolution are unaffected.

In paint, both the inventory branch and the icon branch start with Graphics gfx = g and then use only gfx. That alias adds nothing. I will use g directly everywhere, including the calls to Painter.drawPanel, UiDrawing.drawPanel, drawSmall, the close button, child entities, super.paint and textScroll.draw. Each call receives the same object either way, so drawing is identical. In update, the text-typing code declares TextScroller ts and assigns it inside the if condition. I will replace it with direct accesses to this.textScroll. This is equivalent only because nothing between the reads can reassign textScroll: the block does only field arithmetic and a String length() call. I also considered keeping a local with a clearer name, but the condition-embedded assignment is the awkward part. Repeating the field reads is simpler and keeps the null check in front.

I am deliberately leaving behaviour alone, including the quirks the existing comments describe. These are the 33 versus 35 pixel button offsets, the hasIcon ternaries that always take one arm, the vibration-dependent cap shift, and the unchecked closeButton use in update. Touching any of them would turn a rename into a behaviour change, so they stay exactly as they are.

For verification, the existing inventory test is the right anchor, updated to the new field name. It should confirm that after opening the inventory, inventoryMode is true and the fourth item's count is 12. After one frame, slotIndex should be 1. After pressing key 5, the dialog should be closed, items.size() should be 0 and inventoryMode false. That covers assignment in openInventory, the incremental reveal in update, and the clear in the close command. A build of the whole project will catch any remaining references to the old field name.